The house-number lookup task logs through a logger class whose name, `m.a.a`, is unclear, via single-letter methods (`i`, `f`). Anyone reading it cannot tell what the calls do. Logging should go through Timber, like the rest of the reflection task code. Routine entry tracing should sit at verbose level and bad-parameter failures at error level, so log output is readable and can be filtered consistently.

Today `Task_GetHouseNumber` imports `m.a.a`. In its constructor it calls `a.i` with the country code, city name, street name and search input. In the `ReflectionBadParameterException` handler it calls `a.f` with the exception before `onFail`. Both the import and the method names are unclear, and the sibling tasks (`Task_GetStreets`, `Task_GetCities`, `Task_GetLocationHandle`) and `Provider_SubscribeDrivingContext` are being moved to `timber.log.Timber` in the same way. I want this file to match them.

I am replacing the import with `timber.log.Timber`. The constructor trace becomes `Timber.v` and the failure log becomes `Timber.e(e, ...)`. The format strings and arguments stay exactly as they are. I am choosing verbose for the entry trace and error for the caught exception because that matches the mapping in the other files, rather than guessing a level from the old letters. The `onFail("ReflectionBadParameterException")` call and the query construction stay untouched, so behaviour is unchanged apart from logging.

Timber has to be a dependency of this module, and that still needs a check. A useful test would plant a Timber tree and assert two things: the constructor emits a verbose line containing the four inputs, and a bad parameter emits an error with the exception attached while still failing the task.